Several presenters get the shared JSON mapper, and do zip and bitmap helpers, through a utility class whose name is meaningless. Readers cannot tell what the call does. These call sites should go through a clearly named utility so the pagination-link parsing is readable and easier to maintain.

In applyBufferLinks, the presenter looks up the adapter key for Links through v.d().a(Links.class) and then reads the links out of the buffer with that key. If the buffer is non-null, it sets hasMoreLinks to true exactly when the next link is non-empty. With no buffer, links and hasMoreLinks keep their previous values. The name v and its method d() say nothing about returning the mapper. Other presenters use the same pattern, and IxriZoPresenter also calls v.a for unzipping and for saving a bitmap. So this is one project-wide rename to KeyboardUtils, where getMapper, unzip and saveBitmap name what each helper does.

In this file I only swap the import and the call. I keep the a.l.a.j_2 key type and the a(...) lookup, so behaviour stays the same, including the null-buffer branch. A test should confirm that links and hasMoreLinks come out as before, both for an empty next link and for a non-empty one.